The settings screens attach validators, summary providers and change listeners to their preferences through a helper class called FontConfig. The name suggests a font setting, but the class handles text validation, mail addresses, bitrates, ports, delays and restart prompts. Anyone reading the fragments is misled about what these fields do. The helper should carry a name that says it listens to preference input, with no change in behaviour on any settings screen.

In CommonFragment, the base for the settings screens, ten public final fields are built from FontConfig, each with its own number: textValidatorDefault uses 11, summaryProvider uses 10, portValidator uses 19, and so on. Subclasses attach these shared instances to several preferences. The class probably dispatches on that integer to decide which validation or summary logic runs. Nothing about it concerns fonts. The name is simply wrong, and it is confusing in VideoOverlayFragment, which also has a real text_font preference close to these listeners.

I am renaming the class to PreferenceInputListener in the config package and leaving the integer-dispatch design as it is. Splitting it into one class per behaviour would be cleaner, but it would be a much larger change with real risk, and here I only want the name to be honest. Every reference has to move together. That means the import and field types in CommonFragment, the per-call restartServiceNeededListener (20) in GeneralFragment, and the listeners 21 and 22 in MainFragment. In VideoOverlayFragment it means 23, 24 and 25. The class file and its constructor are renamed as well. I still need to check for other references, such as reflection, keep rules or string mentions, that a compiler would not catch.

The numbers must stay exactly as they are, because any mix-up would swap behaviour between preferences. A test should check that each settings screen still validates input and shows summaries the same way. For example, a port outside the accepted range is still rejected, and the host-name summary still appears. The project should also build with no FontConfig references left.